The room tests have no way to tap a spot on screen the way a finger would. They can only call performClick on a chosen view, and that skips whatever actually lies on top at that point. It also never lets a tab's pager scroll, because no frames are drawn. Tests need a real tap on a view's middle, sent through the window, followed by enough drawn frames for the pager to settle. Then tests can check what the user really hits and sees.

Today the shared test base, RoomRun, starts a LiveActivity and waits on roomInfoLoaded or finishing. It also has helpers such as idleUntil and one that lists the visible texts. A test that wants to press something calls performClick on the view directly. That goes to the view's listener no matter what covers it, so an overlay that should swallow the touch goes unchecked. A tab click can also change the pager's current item, but Robolectric draws no frames and only runs looper tasks. The scroll animation behind it probably never advances, so what the screen would show stays unchecked.

I'll add a static helper that takes the view's location in its window. It finds the middle and sends an ACTION_DOWN, then an ACTION_UP with the same timestamps, to the root view's dispatchTouchEvent. Hit-testing then decides which view gets the touch. Afterwards it runs 60 steps of idling the main looper by 16 ms and drawing the root view into a 1×1 bitmap canvas. That is about a second of frames. Drawing matters because the pager's scroller is probably driven from computeScroll during draw, and advancing the clock alone may not move it. A view of zero size or one not laid out would be tapped at its corner, so callers should use laid-out views. Tests should show that a tab tap lands on the tab, and that after the frames the pager is on the matching item.